The compass field's random jump picks its destination with a hard-coded 40, the board size. The same 40 appears in the roll and unjail wrap-around logic, so they can drift apart. Board size should come from one shared definition that all movement code uses.

Right now doCompass in CompassFieldOperation computes (int)(Math.random() * 40) and assigns it to playerData.currentField, which gives an index from 0 to 39. That 40 has to match the board length that gameField.getFieldData indexes into. RollEvent and UnjailDiceEventListener wrap currentField with their own literal 40. If only one of these copies is changed, the compass could send a player off the board, or it could never reach the last fields. I'm collecting the game's magic numbers into GAME_CONSTANTS (board size, unjail price, circle bonus) and referencing FIELDS_COUNT here.

The range must stay the same. Multiplying by the constant and truncating keeps the result in [0, FIELDS_COUNT), so nothing changes while the constant is 40. I'm not deriving the count from the loaded field data. The other movement code uses a fixed constant too, and keeping them consistent is the point. A test should check that doCompass always yields a value from 0 up to FIELDS_COUNT minus one, and that the value is a valid index for getFieldData.